Tests that extend the shared base class leak app state into each other under Robolectric. Singleton state survives from one test to the next: the global store, the friend-location holder, the system service's cached data and the stored push messages. Each test should start from a clean app state so results don't depend on test order.

Today the setup in AppTestBase only points ApiService at the local server and resets DeviceIdStore's ready and first-run flags. The app's singletons live on in Robolectric's sandbox across tests. A test that sets the privacy version or autoEnterMainPage in GlobalState, such as one that skips consent and the guide, would make the consent-then-guide test pass or fail depending on the order they run in. The same holds for FriendGeoHolder, SystemService's cachedData and requesting flag, and rows in hzdw_push_message.

GlobalState probably has no public reset, so I will swap its private _instance field by reflection for a fresh GlobalState and then call restore(). I am assuming restore() loads from storage that is already reset per test, which still needs a look. FriendGeoHolder.instance is assignable, so I can replace it directly. SystemService's fields I can just clear. For the push table, a raw DELETE through the writable database is the simplest way to empty it. The new start-up tests should pin down that each scenario behaves the same in any order.